The channel click listeners in the books bar screen keep their reference to BooksBarChannelsActivity.LoadBarDetailTask in a field and constructor parameter called "adapter". It is not an adapter, so readers get misled. The name should reflect what the object actually is, with no change in behaviour.

Each listener, ChannelBookInfoClickListener included, takes a LoadBarDetailTask in its constructor and stores it in a final field named adapter. onClick uses that field's activity to build an Intent and to call startActivity with the book id, bar id or user id extra. The name seems to be left over from a time when this code sat in an adapter. Anyone reading adapter.activity would look for an adapter class that does not exist.

I'll rename the field and parameter to task in this class and in ChannelMembersClickListener, ChannelRecommendClickListener and ChannelUserClickListener, so all four stay consistent. It is a pure rename. Intent targets, extra keys and the long widening of user_id stay untouched. The field is package-private, so other code in the package may read listener.adapter directly. That still needs a check before compiling. No new test is needed beyond the existing click behaviour still opening the right screen with the same extras.